The export engine's error handling casts values that already have the right static types, for example the macro designer and the model found from the reported object id. These redundant casts add compiler warnings and noise. They should go, with behaviour left exactly as it is.

In ABPELExportEngine, the error path gets the macro designer from AMacroDesignerHelper.getMacroDesigner and casts the result to IDesigner. It then resolves bpeler.m_ObjectForDetectedError through ConverterUtils.fromVSOIDToModel, using ids[0].getDatabaseContext(), and casts that to IModel. Both casts are probably redundant, because the methods are typed to return these interfaces. Other places in the codebase already assign getMacroDesigner's result to an IDesigner without a cast. I still need to confirm fromVSOIDToModel's declared return type before I drop the IModel cast.

This is part of a wider cleanup of unnecessary casts across several classes. The job is to delete the casts and nothing else. The null and length guards on ids, the finally block that releases the designer, and the warning fallback for name lookup all stay the same. Compilation is the main check. Any existing test of the export-error message, with and without a resolvable object name, should still pass unchanged.